In the announcement dialog of MainActivity, the Glide request that loads the announcement image is wrapped in a call to an unclear helper on a class with an unreadable name in android.support.v4.media. It should be a plain, readable Glide chain, so the image-loading code is easy to follow and maintain.

Right now the announcement image request builds a Glide chain from super.context. It loads the "公告图片" config value, downsamples with ScaleStrategy.DEFAULT, applies ScaleTransformation, overrides to Target.SIZE_ORIGINAL and sets Priority.IMMEDIATE. That whole builder is then passed into an oddly named static method on an unreadably named class in android.support.v4.media, and into is called on whatever comes back. I can't tell what that helper adds. The other call sites that use the same class are being replaced with the plain operation they stand for, such as a StringBuilder append or string concatenation. The natural reading here is that it just returns the request builder unchanged.

So I'm removing the wrapper and calling into(binding.image) directly on the request. Every other setting in the chain stays as it is. I still need to check that the helper has no side effect on the request, and that no import or other use of that class remains in this file. A check should confirm that the dialog still loads the configured image at full size into binding.image.